Three vote problems need fixing. A vote submitted with a future effective time starts immediately and the time is reset to now, when it should wait for the time set. When a user votes, every option in the vote is updated, not only the options picked. Day-based date comparisons give wrong results because the hour is kept.

On submit (docStatus not "10"), the code sets fdEffectTime to now, sets fdIsStart true and sends the participant todos whenever the effective time is null or after the current date. So a future start time is discarded and the vote opens at once. I will narrow the check to a null effective time only, so a scheduled vote keeps its time and stays unstarted. I still need to confirm that something else starts such votes and sends their todos when the time arrives. In the voting update, the loop over kmVoteMainItems applies putUpdate to every item, though fdVoteItemIds holds the chosen ones. I will skip any item whose fdId is not in that array rather than rebuild the list, which keeps the rest of the loop as it is.

getDateNumber zeroes minute, second and millisecond but keeps the hour, so two times on the same day give different numbers. Setting HOUR_OF_DAY to 0 makes it the start of the day. Tests should cover a vote with a future effective time staying unstarted, only the chosen options changing, and two times on one day mapping to the same number.